The question bank DAO, like the other table DAOs, is a standalone interface with its own copies of getAll, deleteAll, insertAll and updateAll. It queries an old table name, returns rows in no defined order, and has no way to delete a single row. Sync code needs all table DAOs to share one contract, so it can treat every table the same way, read rows in a stable order, and remove an individual bank.

QuestionBankDao reads and clears table_question_bank with unordered SELECT and plain DELETE statements. It inserts with REPLACE, updates by primary key, and offers a single-row insert, also with REPLACE. The level, question, role and translation DAOs follow the same shape, so each one defines the same CRUD surface separately. I'll make QuestionBankDao extend the generic TableDao<TQuestionBank> and mark getAll, deleteAll, insertAll and updateAll as overrides. The single-item insert isn't part of that contract, because insertAll already covers it. A @Delete delete(item) is what's missing. The queries move to the questionBank table name, and getAll orders by serverId ASC so callers get a deterministic order.

This only works if the TQuestionBank entity's tableName becomes questionBank and it has a serverId column. I still need to check that, along with the Room database version and migration. Any caller of insert(item) must switch to insertAll(listOf(item)). @Delete matches on primary key, so an entity with a null id deletes nothing, just as @Update already updates nothing. A test should insert banks out of serverId order and check that getAll returns them sorted. It should also delete one bank and confirm the others remain, and check that insertAll with an existing key replaces the row.